The zoom button listener reports an unset `recorder` or `prefs` through an opaque helper, `p1.f.g`. Readers cannot tell what that call does without chasing it down. The wanted outcome is that these guards name their intent directly and match the rest of the codebase, which is being moved to the standard Kotlin intrinsics. Behaviour must stay the same.

Today `ZoomButtonListener.onClick` guards three lateinit-style fields. It checks `recorder` in the apply-preset branch, `prefs` in the same branch, and `prefs` again in the edit-dialog default branch. Each guard calls `p1.f.g` with the property name and then `throw null`. The name `p1.f.g` is unclear on its own. The other listeners and `NullChecks` now call `Intrinsics.throwUninitializedPropertyAccessException` for the same purpose, and `NullChecks` maps `f.g` to that call, so this file should match. I am replacing each call with the named one, passing the same string argument, and importing `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null`. The helper's return type does not tell javac that it never returns, so the statement is still needed for definite control flow. The existing comments still hold as written. A test should click in both branches with `recorder` or `prefs` null and check that the exception carries the property name. It should also confirm that a normal click still calls `setVirtualZoom` with `getZoomPreset(index)`. Any remaining uses of `p1.f` elsewhere still need a look.